The parts query test carries leftovers: imports for View, ViewGroup and List that nothing uses, and a ListView local fetched from data_lv that is never read. Tidy the test so it holds only what it needs. This matters now because a sibling vehicle-data test is being written alongside it.

The parts query test drives the car-type screen, clicks sure, and lands on QueryResultActivity. There it looks up data_lv as a ListView and stores it in params. Then it waits for the text to show "VW 101 905 601 F" and asserts that "朗逸" is present. The params variable is never used, because all the checks go through text(result). The View, ViewGroup and List imports are also dead. They are probably left over from an earlier way of walking the view tree.

I am about to add a vehicle-data test in the same package with the same structure, so I want this file clean as a model for it. I will delete the unused imports and the params local and leave the assertions as they are. ListView is still imported, probably because other code in the file uses it, so I will check that before touching that import. Behaviour should not change.